The app's Glide module is written against unclear type and method names instead of Glide's public module API, so it probably isn't picked up as the app module and String models may never reach our own loader. Every String model should load through our String loader.

Right now AppGlideModule extends g4.a_2, overrides a method called b that takes a Context, a c_2 and a g_2, and calls registry.a with String, InputStream and StringGlideLoaderFactory. None of those names say which Glide hooks they are meant to be, so I can't trust that the override and registration line up with Glide. I'll extend com.bumptech.glide.module.AppGlideModule by its full name, because our class has the same simple name. I'll mark it @GlideModule so the annotation processor finds it; the kapt or annotationProcessor dependency still needs a look. I'll override registerComponents(Context, Glide, Registry).

For the registration I'll use prepend instead of append. Glide already has its own String loaders, and prepend makes ours the one consulted first. StringGlideLoader has to change with it. It becomes a BaseGlideUrlLoader over ModelLoader<GlideUrl, InputStream>. handles stays true for every String, empty ones included, and getUrl returns the model unchanged. The factory gets build and an empty teardown. A test should check that a String model resolves to StringGlideLoader and that an empty String is still handled.